Two problems affect the picture/ad configuration. First, when it loads saved entries it picks up every stored picture row, including rows saved for other config types, so one config's list gets mixed with another's. Second, if any ad image download fails, the contacts screen never gets its refresh for that batch, so it keeps showing stale ads. Each config should load only its own entries, and a batch containing failures should still finish with a contacts refresh.

Right now afterLoad queries qq_config_pic with no selection at all, so every row comes back and lands in this.items whatever its cType is. The rows have a cType column, so I can filter on "cType=?" with the string form of this.configType cast to int. That fits the existing queryList call better than loading everything and filtering in Java, which would just be a second place to keep the type check correct. I should still check that rows are saved with cType set, or the filtered load will come back empty.

The refresh works as a counter. pendingAdCount goes up in deleteImage and down for each stored ad image, and message 1011 is posted to the ContactActivity handler when the count reaches zero. handleError is empty, so one failed download leaves the count above zero and the refresh never fires. I'll give handleError the same decrement and the same post (the 2000L delay) under the same configType == 8 guard, so success and failure count alike, and I'll update both doc comments to match. One edge case is that an error could arrive for a request that was never counted, which would push the count negative. I'll keep the check at exactly zero, as the success path does. A test should cover a batch with one success and one failure and expect a single refresh, and a load with mixed cTypes where only the matching rows are returned.